Several fields in the level screen and the classes around it are named for things they don't do. `paused` is true while play runs. `lastTick` holds a pending sleep, and `outOfMemory` also flags the pause overlay. These misleading names make the code and its tests hard to follow. Rename them so each says what it means, with no change in behaviour.

Going by the doc comment, `GameScreen3.paused` means the play loop runs when it is true, and setup sets it back to true. `comboCounter` does not count combos. `outOfMemory` is set both for the image-load failure (state 2000) and for the pause overlay. `GameView` treats a nonzero `lastTick` as a pending pause to sleep through once and then clear. I am renaming these to `playing`, `foulFrames`, `overlayShown` and `pendingPause`, and `hitCounts` to `contactKinds`. I am not inverting the meaning of `paused`, because the rest of the code already reads it as "playing", so flipping every use would risk changing behaviour. This is a rename only, with no logic touched.

Tests reach private fields by string through `Handset.intField` and `Handset.field`. A missed string would fail only at runtime, not at compile time. In this test, the contact check has to read "foulFrames", `results` sets `playing` to false, and the level-three ball test sets `playing` to true. PlayTest needs the same updates. The assertions should pin down the unchanged values: 10 lives and foulFrames 0 after contact.